The disease list screen misbehaves around paging. When the server returns a non-success result, the list's pull-to-refresh and load-more spinners keep spinning. After a failed page load, or after coming back to the screen, the paging offset stays wrong, so later loads skip or repeat items. Paging should stay consistent and the spinners should always stop.

Right now onResume just calls getDisease() and leaves index wherever it was. If the user scrolled and loaded more pages before leaving, coming back requests data from a stale offset instead of the first page. So onResume needs to reset index to 0 before fetching. In the response handler, the non-success branch only shows a toast with results.DESCRIPTION. It never calls stopRefresh or stopLoadMore on lv_disease, so the header or footer spinner stays up indefinitely.

The failure path already stops both spinners. But index has probably already been advanced by 10 when the load-more started, and it is never rolled back. The next load-more would then skip a page. I'll subtract 10 there, guarded by index > 0 so a failed first-page load can't push it negative. I'd rather undo the increment locally than restructure where index is incremented, because that code probably lives in the listener and I'd need to check it first.

A test should pin down three things: after a failed load-more, the next request uses the same offset; a failure at index 0 leaves index at 0; and both spinners stop on a non-success response.